The spinner item click listener reads the registration feedback screen's binding through a field named `binding`, but the activity's binding property is being named `mBinding`. The listener has to follow that naming so it still compiles and clears the address field error when an item is picked.

In the branch that targets RegisterFeedbackActivity, the listener casts the target, checks it is not null, and twice reads `feedbackActivity.binding` into a RegistrationFormBinding3 local. If that is null it throws an uninitialized-property exception naming "mBinding". It then clears the error on `addressLayout` and goes on to use the second read. The error message already calls the property "mBinding", while the field access says "binding". The activity's field is being renamed to `mBinding`, which is the change in the other files. So this listener has to read `mBinding`, or it will no longer compile.

I change only the two field reads and keep the null checks, error messages and `setError(null)` exactly as they are. Adding a `binding` alias on the activity would also work, but it would keep two names for one binding, so I don't do that. Other places that still read `binding` on this activity probably need the same fix, and I should search for them. A test should check that selecting an item clears the address layout error, and that an uninitialized binding still throws with "mBinding".